The single-door control screen no longer builds against the current strongbox APIs. The password dialog's open call now names its success callback differently. The attribute handler now exposes the wealth gate type through a getter call rather than a property. This fragment still uses the old forms, so the open, close and pause door actions break. Update the fragment so it compiles and the door actions behave as before: unlock, then act on the left or right door.

Right now `SingleDoorControlFragment` opens the password dialog with `UnLockDialog.open(parentFragmentManager, onConfirmBlock = { ... })`. The block dismisses the dialog and calls `openDoorImp(it)`. In `openDoorImp`, `closeDoorImp` and `pauseDoorImp` it reads `wealthGateTypeAttr` as a property inside `requireAttrHandler.run`. A value of "0" drives the left door and "1" the right door. Anything else only shows an unsupported-operation tip. The dialog and the handler have changed elsewhere. The success callback parameter is probably now named `unLockSuccess`, and the gate type is read through `getWealthGateTypeAttr()`, so the old call sites no longer resolve.

The fix is to follow the new signatures at each call site and leave the logic alone. The dismiss-before-open guard and the "0"/"1" branching stay the same. I still want to check how the renamed callback behaves. If it fires only after the dialog verifies the password, calling `openDoorImp(it)` keeps its meaning. I also need to confirm that `it` is still the same value `openDoorImp` expects. The getter may return a nullable string. The equality checks already handle null by falling through to the tip, so no extra guard is needed. Other callers of `onConfirmBlock` or the old property elsewhere in the project probably need the same update. A test should confirm that "0" and "1" send the matching left and right commands for open, close and pause, and that other values only show the tip.